In the weekdays dialog, tapping a day in the day picker does not make it the only selected day. The dialog needs a single-day choice: whatever day the user taps should become the one and only selected day, replacing any earlier selection, so the dialog never ends up with several days selected.

MultiCallbackHandler is a shared callback class. It holds a target and a mode, and it already implements many listener interfaces, such as DateListener and PopupMenu.OnMenuItemClickListener, for different screens. It does not implement WeekdayListener yet. So nothing can react when the day picker of a WeekdaysDialog reports a tap, and the picker keeps its default behaviour of adding or toggling days. I want it to implement WeekdayListener as well. Its onChange(View, int clickedDayOfWeek, List<Integer> selectedDays) should cast target to WeekdaysDialog and call weekdaysPicker.setSelectedDays with a one-element list holding only clickedDayOfWeek.

The handler is probably built with the dialog as target, so the cast should hold. I still need to check where the dialog sets this handler on its picker. I also need to check that weekdaysPicker is reachable from here and that setSelectedDays accepts a List<Integer>. The method ignores selectedDays, since whatever the picker computed gets replaced. A test should tap several days in a row and confirm that only the last one stays selected. Tapping the same day again should leave it selected.